BaseCustomerActivity creates its BlockingManager by casting itself to FragmentActivity. The cast is redundant noise, and it keeps an import that exists only for that cast. The aim is a simpler declaration with identical runtime behaviour for every customer activity.

Right now `blockingManager` is a lazy property built with `BlockingManager(this as FragmentActivity)`. The class extends `BaseActivity`, so if `BaseActivity` is a `FragmentActivity` subclass (probably an `AppCompatActivity` chain), the cast is a no-op upcast. Kotlin flags it as a warning and it adds nothing. I still need to confirm that `BaseActivity` really sits under `FragmentActivity`, and that `BlockingManager`'s constructor has a single parameter type that `this` satisfies. If it had an overload taking something like `Context` or `CustomerActivity`, dropping the cast could change which constructor is picked.

Once `this` is passed directly, the `androidx.fragment.app.FragmentActivity` import has no other use in this file, so it goes too. Nothing else depends on it. Behaviour should not change: it is the same instance and the same lazy initialisation. The compile itself is the meaningful check. A test could at most assert that `blockingManager` is created and bound to the activity.